The login-data screen works, but its code is hard to read and maintain. The view model is cast to its concrete type over and over even where the field can probably already be used directly. Locals carry meaningless one- or two-letter names. The error popup method builds a dialog object it never uses. The plate and phone number are handed to the OTP screen under string literals that must match what that screen reads. I want this tidied up with no change in behaviour, so that later edits and the hand-off to the OTP screen are less fragile.

In this fragment, most calls into the view model for terms, takanon, approved takanon version and user activation go through a cast, `((ActivationViewModel) viewModel)`. Other calls in the same blocks skip the cast: `viewModel.getLocalTerms()` in the emptiness check and `viewModel.getLocalTakanon()` in the takanon branch. So the field's declared type, probably fixed by the `ParentFragment` generic parameter, already exposes these methods. The casts add noise and suggest a type uncertainty that isn't there. I'll drop them and call `viewModel` directly. Before that I still need to confirm that `getTerms`, `setLocalTerms`, `getTakanon`, `setLocalTakanon`, `setApprovedTakanonVersion` and `activateUser` all resolve on the declared type. If any of them exist only on a subclass, the build tells me straight away.

The local names are the other readability problem. `enableActivateButton` reuses one `Boolean a` for three different binding values and accumulates into `boolean b`. I'll call these `flag` and `allValid`, which makes the "all data entered and approved" comment match the condition it guards. The logic stays exactly the same. Plate and phone must each be non-null and false for "not valid", terms must be non-null and true, and the three are combined with AND. In `onClick`, `a` becomes `termsAgreed`. The toggle still treats null as "turn on", otherwise negates, picks the filled or empty checkbox drawable, and writes the value back to the binding. In `checkIsDebugModeTrigger`, `p` and `ps` become `plate` and `phone`. The values it compares against stay as they are.

`showErrorPopup` creates a `DialogErrorMessage` called `strategicMessage` and never touches it. It only calls `showErrorDialog`, passing `WrongInputDetails` when the network is available. I'll delete the allocation. Constructing it probably has no side effects, but a quick look at that class's constructor is worth doing before I rely on that.

The navigation bundle built in `login` uses the literal keys "PHONE_NUMBER" and "PLATE". The receiving screen reads these back, so a typo on either side would silently hand it nulls. I'd rather both sides share one definition. `EnterOtpFragment` probably already declares `PHONE_NUMBER` and `PLATE` constants for reading its arguments, and I can reference those. I need to check that they exist, are accessible from this package, and hold the same strings, so nothing changes at runtime. The alternative is new constants in this fragment, but that leaves the receiver as the owner of the contract only in spirit. Keys belong to the screen that consumes them.

I'm deliberately not touching the surrounding flow, and it stays the same. In `login`, a failed takanon response still shows an error dialog and then falls through to `activateUser`. The terms branch still observes on `getActivity()` rather than the view lifecycle owner. Changing either of those would change behaviour and belongs in its own piece of work.

For verification, the main guard is compilation plus the existing behaviour. A test of `enableActivateButton` should pin the truth table: the button becomes active only when plate-not-valid and phone-not-valid are both false and terms-agreed is true, with any null counting as not valid. A test of the checkbox toggle should cover the null start state. A navigation test should assert that the OTP screen receives the entered plate and phone under the keys it reads.